For EMO-type answers on the which details screen, containers without a description are removed from the post's list. When none of the containers has a description, the list ends up empty and the post displays nothing. Such posts should keep their containers and show them.

Right now, when the first which's answer_type is "EMO", I copy the containers into temp. I remove every container that lacks a description from the copy, then clear the real containers list and refill it from temp. Working on a copy avoids the ConcurrentModificationException. But if every container lacks a description, temp is empty and the post's list is wiped out. Everything downstream that indexes or counts containers then sees nothing.

The smallest fix is to do the clear-and-refill only when temp is non-empty. Filtering still applies when at least one container has a description, and an all-blank post keeps its full list. I'll update the comment to say this. Later code that assumes filtered indices probably needs a quick look, because in the all-blank case it now gets unfiltered containers. A test should cover three cases: a mix where the blank containers are dropped, an all-blank EMO post whose list stays unchanged, and a non-EMO answer that is never touched.